The app has a storage route, but nothing renders a page for it. Users have no place to see how much space the app uses or to manage it. The page should have the title 存储空间 and show the signed-in user's cache, offline videos, drafts still waiting to upload, and app files. The sizes should be measured when the page opens. They should be measured again after any action on the page changes them, so the numbers shown stay current after clearing or deleting something.

This class already holds small screens the app calls through it: the class join QR, the settings page and the 3D skeleton panel. Each screen is a static function that takes the session, a navigator and the composer. The header comment lists exactly these three. The storage route needs the same kind of entry point. I will add renderStorage next to renderSettings, in the same shape, and update the header so it says four screens and names the storage page.

The screen gets the Context from the composition local and remembers three states under one key. The first is a nullable usage value. The second is an integer refresh counter. The third is a nullable delete target, probably used for a confirm step before something is removed. Keeping them in one remembered array follows the pattern the report page in another class uses. I could remember each one under its own key, but one array is simpler here. The sizes are loaded inside an effect keyed on refresh.i(). That key makes the load run once on entry and again every time the panel steps the counter, and re-measuring on that signal is how the page keeps its numbers current. The other option would be for each action to recompute the sizes itself, which spreads the measuring around. Usage starts as null, so the panel has to handle the "not measured yet" case. I need to check that OfflineStorageContent does this.

The draft list comes from session.buildAuthClient().entries() and is read on each recomposition. It is passed to the panel together with the session, navigator, context and the three states. The page is a column with a 存储空间 header. The route dispatch still needs to send "storage" here, and I have to confirm that. A test should check that the title appears, that the load runs once when the page opens, and that stepping the refresh counter triggers a second measurement.